When I take a picture and press Back before it has finished landing, the discard dialog opens with the old page count. The count stays stale after the picture arrives, so it says "Discard 1 page?" when two pages would be lost. The dialog title should always match the pages actually captured.

In the dialog helper in Checks, the underlying android AlertDialog is built once, with its buttons, and stored through composer.updateRememberedValue. Each later recomposition only refreshes onConfirm and onDismiss. The title is probably set only at creation, so a title recomputed from the current page count never reaches the dialog that is already open. A picture landing under the dialog therefore leaves "Discard 1 page?" on screen. Rebuilding the dialog on every count change would flicker and lose its shown state. The simpler fix is to call dialog.dialog.setTitle(title) on every pass, just as the callbacks are refreshed, so the title follows the screen the way the composed dialog's title does.

The test in CaptureTest should reproduce the race. It takes one photo and waits for "1 page captured", then takes a second photo and presses Back right away. After settling on "2 pages captured", Start.describeDialog() should begin with "dialog: Discard 2 pages?".